The ZenneRia view model, on a forced refresh of a filtered page, still calls the old component-store names (deleteComponent, saveComponent) and imports EmptyOptionalException from the old package. The store and the sibling screens have moved to the new API. This view model needs to follow, so the project compiles and the filtered-page refresh keeps the same invalidate, fetch, save and read-cache behaviour.

Right now, for a filtered delivery with sort params, the view model zips a cache-invalidation Single on PageComponentEntity (keyed by ScreenId.FilteredZenneRiaScreen(...).id) with the API call. It then saves the fetched entity and continues with cacheCall. The repository and the deliveries view model already call refreshComponent and saveComponents on componentStore, and other code imports EmptyOptionalException from com.lanbetor.data.rx. So this file is probably the one left on the old names. I'll rename the two store calls and switch that import.

I'm keeping the existing structure and not reshaping the flow. The zip still means a failed invalidation or a failed fetch means nothing gets saved. Whether refreshComponent really drops the cached row, as deleteComponent did, still needs a look. The comment above the call assumes it does. A test should pin this down: after a forced refresh, no stale earlier filtered page for the same id gets emitted. It should also check that the saved entity is what cacheCall emits next, and that an empty cache still surfaces as EmptyOptionalException.